SRetMsg misbehaves when its hint or error-message strings are null. Comparing two messages where either string is unset throws a NullPointerException instead of returning a result. Reading either string through the generic by-bit getter also throws instead of giving null. Setting a member through the generic by-pointer setter marks it as present but not as used, so the marker state differs from how the member is otherwise treated. Messages with missing text fields should compare, read and write cleanly, with consistent marker bookkeeping.

In the equality check, the hint and error-message comparisons call m_strHint.equals(...) and m_strErrorMsg.equals(...) directly, so a null field on the left side throws. I want null-aware equality. Two nulls count as equal. A null on one side only counts as unequal. I write this as a ternary in each existing if, not as a call to a helper such as Objects.equals, so it keeps the file's current style and makes no assumption about the Java level the project targets. The get-by-bit path has the same fault: new String(m_strHint) throws on null. For that path I return null when the field is null and keep the defensive copy otherwise.

In set_memberByPtr, the doc comment says only m_llMarker is updated. I think that is why the used marker drifts. I'll also OR the matching bit into m_llUsedMarker for the return code, the hint and the error message, and change the comment so it says both markers are updated. I probably should check how other setters in this class and in sibling classes handle m_llUsedMarker, to make sure this matches them. The setter still does new String((String)ptr), so a non-null ptr holding a null value is not my concern here. The null-ptr early return stays as it is.

Tests should pin down several things. Equality holds when both hints are null. It fails when only one side is null, in either order. The same two checks apply to the error message. The getter returns null for an unset string and returns an equal copy for a set one. After each set_memberByPtr call, both marker bits are set for the member given.